The RLE encoder can write a replicate run longer than 128 bytes, producing a control byte of -128 that decoders treat as a no-op or reject. Its minimum cache-size check also accepts a cache too small for one full 128-byte literal pack plus its control byte. Output must stay decodable.

When the encoder extends an earlier replicate run, it reads the control byte at previousControlCodeIndex and takes its complement. A replicate control byte holds -(n-1), so the complement is n-2. The code keeps extending while that value is below 127 and caps it at 127. That lets the run reach n = 129, whose control byte is -128. In PackBits-style RLE that code is reserved, so the emitted bytes go out of sync with what the decoder reads. I am lowering the bound and the cap to 126, which limits a run to 128 bytes (control byte -127). Any leftover count then falls through to a new run.

The cache check has the same off-by-one. A full literal pack is 128 data bytes plus one control byte, so maxLiteralSize should be min(129, rowWidth + 1), not 128. A second encoder implementation elsewhere in the project needs the same two fixes. Tests should encode long runs of one value and check that no control byte equals -128, that every run is at most 128 bytes, and that the data round-trips. They should also check that a 128-byte cache is rejected when rowWidth is 128 or more.